Our composables pass text styles around as a local `text.TextStyle2` type. Meanwhile the text helpers they call, such as `g7_2.b`, and the style factories in `TrailStyles` are meant to work with Compose's own `androidx.compose.ui.text.TextStyle`. The two types have drifted apart, and every screen that builds a label, badge, hint or dialog button style still names the private type. Please move these screens onto the standard Compose text style. Styles should then flow straight from `TrailStyles` into the text calls without a parallel type, and what renders on screen should not change.

Right now each composable, including the unit person row, the loaded-trails card, the trail card body and the dialog slots, names `text.TextStyle2`. It stores the result of `TrailStyles.variableStyleDefault` or `TrailStyles.variableStyle` in a local of that type and hands it to `g7_2.b` as the style argument. For example, the unit row builds a 12-sized medium label, 12-sized semibold initials, a 15-sized medium name, a 9-sized "YOURS" badge shown only when `unitPerson.isYours`, and a 12-sized details line shown only when `strH` is non-empty. The dialog slots also pass an explicitly cast null, `(text.TextStyle2) null`, for the OK button and the plain Cancel button.

The need comes from the style type itself. Once `TrailStyles` and the text helper use Compose's `TextStyle`, every declaration typed as `TextStyle2` stops matching. The casted nulls would also point at the wrong parameter type, which matters for overload resolution. So I'm retyping every style local and every null cast to `androidx.compose.ui.text.TextStyle`. In files that import it, I'm swapping the import. The dialog and trail-card files use fully qualified names inline, so I'll keep that style there rather than adding imports.

One alternative would be to keep `TextStyle2` as a thin wrapper and convert at each call site. That only adds another layer to keep in sync with Compose and doubles the places where font size, weight or letter spacing could diverge. Another would be to drop the explicit local types and inline the factory calls, but that is a larger churn than the type change needs. Keeping the same locals and only changing their declared type keeps the edit mechanical. It also leaves the composer group keys, change bits and default masks passed to `g7_2.b` exactly as they are, so the slot table layout should be unaffected.

Edge cases are mostly the null paths. The OK and plain Cancel labels pass a null style, and the cast must name the new type so the call still resolves to the same `g7_2.b`. The conditional badge and details lines sit inside replace groups. Only the style type inside them changes, so the conditions stay as they are. `variableStyle` with a letter-spacing argument of 1.8 in the "NEXT" chip has to return the Compose type too; that is probably already so in `TrailStyles`, but I still need to check it. Beyond the files listed, other screens that use `TextStyle2` need the same treatment. After that I should check whether `text.TextStyle2` has any remaining users, or whether it can be deleted.

For tests, I'd pin down that each style factory returns a Compose `TextStyle` with the expected font size and weight: for example 12 with Medium, 15 with Medium, and 9 with SemiBold for the badge. A composition test of the unit row should confirm that the "YOURS" badge appears only for `isYours` and that no details line is emitted when `strH` is empty. A dialog test should check that OK and Cancel still render with no explicit style.